When a user presses back on the home screen, the app asks whether to exit. Today it closes whether they answer "Yes" or "No", so "No" is useless. Answering "No" should just close the dialog and leave them on the home screen.

In ConfirmDialogAds the negative button always has a listener that calls mIConfirm.onFinish(). The button is labelled "No" in exit mode and "Leave" otherwise. On the home screen the confirm callback finishes the activity in both of its callbacks, so "No" exits just like "Yes". The cause is the dialog wiring, not MainActivity alone. I could make MainActivity's onFinish do nothing, but then every caller in exit mode would have to know to do that. I'd rather fix it in the dialog. When mIsExit is true I pass a null listener to setNegativeButton, so the button only dismisses the dialog. Non-exit mode keeps calling onFinish for "Leave".

The class comment and the comment in MainActivity need to match the new behaviour. A test should press back, click the negative button, and check that the activity is not finishing. Then it should press back again, click the positive button, and check that it is finishing.